When the task list screen opens, it tells the model it was entered but passes an empty label map. The four daily Elleza locations (Rock Garden, Lucky Coin, and the Bahari Bay and Kilima Valley Elleza piles) therefore get no localized titles. The seeding step that does know those titles talks to the model through an older item-type and category-stream interface that no longer fits. Entering the screen should carry the localized titles of all four locations. Navigation and snackbar messages from the model must keep working as they do now.

Right now the seeding class builds a map from each of the four EllezaLocation values to a string resolved through TaskUtilities.labelResId. It hands that map to the owner with updateItemType(ItemType(mapping)) and then suspends on owner.categoryFlow.collect(seeder). The screen does not use this class. Its LaunchedEffect sends EnterTaskListScreen(emptyMap()) itself, then collects model.events, routing Navigate to navigate and ShowMessage to the snackbar host. So the event that marks entering the screen carries nothing, and the code that has the titles speaks a different interface.

I want one entry path. The seeding class sends onEvent(EnterTaskListScreen(mapping)) with the real map and collects owner.events into its CategorySeeder. The screen then launches that class, passing the model, the context, a TaskUtilities, a DispatchFunction wrapping navigate, its scope and the host state. I could keep the inline block in the screen and only fill in the map there. That would duplicate the resource lookup and leave the seeding class tied to updateItemType and categoryFlow. Titles come from the task-title resource lookup in TaskUtilities, resolved once at call time. The event must go out before collection starts, because collect does not return while the stream keeps emitting.

Since CategorySeeder now sees everything on events, I still need to check that it handles Navigate and ShowMessage the way the screen's removed `when` did. A test should pin down three things. Exactly one EnterTaskListScreen is sent, with four entries holding the localized titles, and it goes out before collection begins. Navigate still reaches the navigate callback. ShowMessage still shows a snackbar.